The serializers for DynamicCommentListData, DynamicComment and several dashboard DTOs are out of step with each other. Some import the @Serializable annotation from the wrong package. Some open the composite encoder and decoder through an unclear `b(...)` call. The serializers should all use the real kotlinx annotation and one shared way of opening structures, so they build and behave the same.

In DynamicCommentListData the annotation comes from `unnamed.Serializable`, not `kotlinx.serialization.Serializable`. Its deserialize and serialize methods also get their composite input and output from `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. What `b` returns is unclear. The dashboard DTOs call `beginStructure` directly instead. I want one form everywhere. I'll switch the import to kotlinx and wrap `beginStructure(serialDescriptor)` in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. That keeps the local `CompositeDecoder` and `CompositeEncoder` types the rest of each method relies on, such as `o0`. Calling `beginStructure` directly is the other option, but then the result would no longer be typed as those local wrappers.

The same edit goes into DynamicComment, DashboardChannelOperationDto, DashboardImprovementSuggestionsDto, DashboardChannelDto, ExposureInfoData and the new DashboardAnalysisRequest. A round-trip test should pin down that a null comment list is still left out unless `o0` holds and still reads back as null.